Group chat messages currently reach people who should not see them. A message delivered to a group can show up in the conversation list of a signed-in user who is not a member of that group, and a group the user has just left can come back in the list when someone posts to it again. Only members of a group should receive its messages, whether they are signed in when the message arrives or sign in later, and a left group should stay gone.

The delivery path in the test harness, driven by EMChatManager.deliver, probably hands every group message to whoever is signed in. It does not check whether that user belongs to the group. That gives two visible faults. When chenfang@1001 is signed in, a message to group 100002 ("周会") would create a conversation row she should never see. After the user clears the log, leaves 100001 and the details and chat screens finish, a fresh message "还在吗" to 100001 would bring the group back into lv_main_msg. The fix belongs where incoming group messages are accepted. There the group id has to be checked against the signed-in user's memberships, which the server data probably already holds. Messages for non-members should be dropped or kept aside, so that a member who signs in later still receives them. Filtering only in the list adapter would hide the row but leave the conversation and its counts in place, so I would not do that.

The tests should pin down three things. First, after leaving, a new group message leaves the list count at 0, and the server-side count from fromServer("100001") is still 3. Second, a non-member sees only her direct chat with 李丽. Third, liuyang@1001 signing in afterwards gets 周会 as the only conversation. I also toggle sb_msgGroupChatDetails_DND in the details flow, so that setting do-not-disturb is exercised before the group is left and does not get in the way of the flow that follows. How DND interacts with filtering still needs a look.